When a dynamic post is published, the uploaded image keys are checked against a resource URL prefix that comes from the config switch. That prefix is not the OSS path the app actually uploads to, so the keys may be reduced wrongly. Keys should be trimmed against the OSS path held in the app's cached data, so the post refers to the uploaded images correctly.

In DynamicPostUploader, a helper takes an uploaded image string and, if it is non-empty, strips a full prefix from it. It makes sure the prefix ends in a slash before comparing. Right now that prefix is read from AppConfig2.ConfigSwitch.getResourceUrlPrefix(). The uploads themselves probably land under the OSS path cached in CacheData, so when the two differ, the prefix never matches and full URLs may be sent where bare keys are expected. I'll read the prefix from CacheData.INSTANCE.getMOssPath() and add the import. The empty check and the trailing-slash handling stay as they are. An unset OSS path still falls through the empty check.

A test should set the cached OSS path both with and without a trailing slash and check that an image URL under it comes back as the bare key. It should also check that an empty OSS path leaves the string as it was. It would be worth looking at whether other uploaders still read the config switch prefix.